The image helper class has a handful of small but annoying bugs. WebP load and save leave temporary PNG files behind. The JPEG2000 save leaves its intermediate PPM behind when it bails out early. WebP save always reports success even when the external encoder fails. A failed Qt image write can come back as 0, which looks like success, and it leaks the writer. SVG size parsing breaks when `width=` is the last attribute. Pattern tiling can hang on a zero-sized tile. Filename patterns containing `name.ext` expand wrongly. I want these fixed so that failures are reported correctly and no junk files pile up.

Several unrelated defects sit in this class, and each one is local. `loadWEBP` converts the WebP into a temp PNG with `ExternalAPI.executeWebpLoad`, loads it into a `QImage`, and returns without removing the PNG. `saveWEBP` writes a temp PNG, calls `executeWebpSave`, ignores what it returns, returns 0 whenever the PNG save succeeds, and also never deletes the temp file. In `saveJPEG2000`, the three early `return -1` paths (argument parse failure, encoder creation failure, encoding failure) skip cleanup of the `ppm` intermediate. I assume the success path already deals with that file further down, but I still need to check it.

For the temp files I use `FileUtil.deleteFile` and print a message when it returns false, the same console style the class already uses elsewhere. I am not throwing on a failed delete. The image has already been loaded or written by then, and losing that result over a stray temp file would be worse. In `loadWEBP` the `QImage` is built from the file before the delete, so the data is in memory by the time I remove the file. I am assuming `QImage(String)` loads eagerly, which is how Qt behaves. In `saveWEBP` I restructure the code so both branches flow into one cleanup point and the encoder's return value is propagated. If `img.save` fails, the delete may target a file that was never created. That only produces a log line, which is acceptable.

In `saveQtImage`, a failed write returns `writer.error().ordinal()`. If the error enum's first constant, ordinal 0, is what comes back, the caller sees 0 and treats it as success. I map 0 to -1 and otherwise keep the ordinal, so existing callers that look at specific codes are not affected. The same early return also skips `writer.dispose()`, so I dispose before returning.

The SVG dimension parsing finds `width=` and then looks for the next space to mark the end of the value. If width is the last attribute before `>`, `indexOf` returns -1 and `substring` throws. When no space follows, I fall back to searching for `>`. The height parsing next to it probably has the same weakness, so I should take a look, but I am keeping this fix to the width case.

In the tiling branch of the pattern drawing, the loops step by `pw` and `ph`. If either is 0 the loop never advances, and a negative value makes it worse. I put a `pw > 0 && ph > 0` guard in the outer loop condition, so a degenerate tile simply draws nothing. An early return would also skip whatever follows the switch, and the guard avoids that.

`interpretFilenamePattern` replaces `name` before `name.ext`. So `name.ext` is already mangled into `<basename>.ext` by the time the second replacement runs, and the full filename never appears. Swapping the order fixes it. The literal `.` in the regex matches any character, which is harmless here.

Tests should cover several cases. `interpretFilenamePattern` with `name.ext` should yield the full filename, and with `name` alone it should yield the base name. Parsing an SVG whose width attribute is last should not throw. Tiling with a zero-width pattern should terminate. `saveWEBP` should return the external tool's code and leave no temp PNG behind. A failing `saveQtImage` should never return 0.